Every screen builds its server addresses from full URL strings typed inline, and they disagree: some activities call one host and others call a different one. Pointing the app at another server means hunting through each activity, and any missed call silently keeps talking to the old backend. All requests should reach the backend through one place that is defined once.

Right now SuggestionActivity posts feedback to the hard-coded "/bdys/event/feedback/sub" URL and fetches customer-service numbers from "/bdys/info/cservicer/getallphone" with a GET. The same pattern runs through OrderDetailActivity, MessageActivity, DemandActivity, HospitalActivity, AgainLogin and BdMapActivity. Because the strings are copied, they have drifted: MessageActivity and BdMapActivity both fetch the push-message list but use different hosts. I'll move each endpoint into the shared com.selrivex.util.Constant class and have each VolleyInfo.RequestPosts or RequestGets call take Constant.URL_Sub, Constant.URL_GetallPhone and the like. The Volley tags and JSON bodies stay as they are.

Collapsing two hosts into one is a real choice, so I need to confirm which base Constant builds on and that every path keeps its current "/bdys/..." suffix. Some endpoints, such as getlist and addorder, are called from more than one place, so one constant each is enough. Other activities probably carry inline URLs too and still need a sweep. A test should check that each constant resolves to the expected path under the single chosen base, and that the message-list endpoint is now the same across screens.